In CommentsTest, the test aLongCommentFoldsBehindReadMore forces Robolectric to run with the plain Android Application rather than the app's own application class, unlike the other tests in the class. It should run under the project's normal test setup, so it exercises the same environment as real usage and the rest of the suite.

The test aLongCommentFoldsBehindReadMore carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for this one test instead of whatever application the manifest or project-wide config declares. The test then takes RuntimeEnvironment.getApplication() and inflates R.layout.comment_item_440 from it. So the layout is inflated in a context that skips any initialization the app's own application class probably does, such as theme or dependency setup. That differs from the other tests in the file and may hide or cause inflation problems.

I'll drop the annotation and let the test use the default configuration. The test already stores the result in an Application variable, so it still compiles with a subclass. With no other @Config left in the file, the org.robolectric.annotation.Config import becomes unused and goes too. The test should still show that a long comment folds behind "read more" when inflated from the real application. If it needs the bare application to pass, that points to setup that still needs a look.